In the main deal list, the fields that track paging have misleading names. `defaultMode` actually holds the current page number and `pendingTab` holds the total page count. This makes the refresh and load-more logic hard to read and easy to get wrong. The names should say what the fields mean, with no change in behaviour.

In MainRefreshHandler, a pull-to-refresh resets `defaultMode` to 1. If the list is non-empty, it takes the total count from the first Deal and sets `pendingTab` to that count divided by ten, rounded up. It then calls `setNoMoreData` based on whether `pendingTab <= defaultMode`. So `defaultMode` is the current page and `pendingTab` is the page count, and the names hide that. I am renaming the fields on MainActivity to `currentPage` and `pageCount`. A small wrapper or accessor would leave the bad field names in place, so I am not using one. Nothing else changes: the reset to 1, the page-count arithmetic and the `<=` comparison all stay the same.

Every reader and writer of these fields has to change together, or the build breaks. That covers LoadMoreHandler2, MainPullListener, TuanPageLoader, MainMessageHandler, TuanListHandler and this handler. I also need to check that no other code touches the old names. Behaviour should be identical, so a test should pin down two cases. With a total count of 21, three pages are computed and no-more-data is set only when the current page reaches 3. With a total count of 10, no-more-data is set on the first page.